RequestCollections no longer compiles. StoreAdapter has moved to a different package, and the generation lookup on it is now named differently. The class needs to follow the reorganised store API so the root generation can still be loaded into an ItemCollection for each request.

Right now RequestCollections imports StoreAdapter from com.evnorex.bfc.util.store. It takes a pooled adapter from storeManager and calls getGeneration(id, 1, true, true, true, request) to get the root generation, then wraps that in an ItemCollection. The store API has been reorganised across several classes: the adapter now lives under com.evnorex.bfc.util.adapter, and its method is getGenerations. The composite and heterogeneous stores are being renamed in the same sweep, with refresh becoming releaseConnection, updateThought becoming saveThought, and the rules generator becoming CompositeSearchListener.

I only need to change the import and the method name. The arguments stay the same, and so does the ItemCollection construction. I am assuming getGenerations still returns a single Generation with the same argument order. I still need to check its signature, since the composite store now calls getGeneration on its heterogeneous store with these same arguments. The pooled-adapter path should keep working. The test that matters is whether this compiles, and a request should still produce an ItemCollection built from one generation level that includes children, parents and jumps.